The critical error vibration service never vibrates. Its factory hands it a vibrator that does nothing, so a critical pump error gives no haptic alert. The device should physically vibrate on a critical error so the user notices it even without looking at the screen.

Right now `CriticalErrorVibrationServiceFactory.create()` builds the service with `NoOpVibratorCompat`, which is probably a placeholder. Whatever vibration pattern the service asks for is silently dropped. The factory already has a `Context` and already uses it to fetch the `NotificationManager`, so the real vibrator can be wired in the same place. I'll construct `AndroidVibratorCompat` around the vibrator returned by `VibratorProvider(context).get()`. I'm not calling `getSystemService` directly, because the provider probably hides the split between the older `VIBRATOR_SERVICE` and the newer `VibratorManager` API.

The other files need a look. `AndroidVibratorCompat` and `VibratorProvider` may need adding or adjusting. The manifest probably needs the VIBRATE permission. Devices without vibration hardware should not crash, so I need to check how the wrapper behaves when `hasVibrator()` is false. A test should confirm that `create()` returns a service backed by the Android vibrator rather than the no-op one, and that a critical error actually triggers a vibrate call.